The TV tests for message delivery leave two cases unchecked. A message sent with an image is never exercised, so nothing shows that its text and date still get room beside the picture on the TV screen. The owned-TV case also checks only that a message written while the TV was stopped shows up last. It does not check that a message sent while the TV is owned arrives at once, or that a later request does not send it again. Both cases should be covered, because users see squeezed or repeated messages directly on screen.

The first delivery test creates a group, sends two messages ("À table", important, and "Bonne nuit", info), and checks the overlays: the date, then the contents "À table" three times followed by "Bonne nuit". Neither message carries an image, so the overlay's image branch never runs here. The SendMessage request accepts an "imageUrl" field, and I want one message to use it. I give "Bonne nuit" an image built from System.getProperty("api.server.url") plus "img_messages/lune.png". "À table" gets an empty string, so the loop can still pass the same fields for both.

For the image case, the risk is layout. When the overlay shows a picture, the text views beside it can collapse to nothing. The content is still set, so text() returns it and the existing content-list assertion would pass anyway. That is why I check what is actually laid out. I take the fourth overlay shown, which is the "Bonne nuit" one, and assert three things: R.id.overlayImage is VISIBLE, overlayContent has a width above zero, and overlayDate has a width above zero. If the image view has no height, or the URL fails to load, the visibility check would not catch it. Whether the image is loaded asynchronously under Robolectric still needs a look. The width checks only make sense if the views have been measured, which they should be once the overlay is on screen.

The second test covers ownership. Today it registers the TV, deletes it, sends "Reprise à 14h", reactivates the TV, runs maintenance, and then asserts only that the last overlay seen within 12 seconds reads "Reprise à 14h". That proves a message written while the TV was stopped comes back on the new request. It does not prove two other things: that a message sent while the TV is owned goes out at once, and that the new request does not repeat it. A weak last-element check would pass even if "Reprise à 14h" appeared twice.

So I reorder the test. I register the TV and send "Reprise à 14h" while it is owned, which is the send that should go out at once. Then I delete the TV, send "Atelier fermé" while it is stopped, and reactivate it. After maintenance I collect every overlay seen, keep only those that have an overlayContent (the maintenance overlays do not), and map them to their text. The result must equal exactly ["Reprise à 14h", "Atelier fermé"]. An exact list catches a duplicate, a missing immediate send, and a wrong order all at once.

Edge cases: the observation window grows from 12 to 16 seconds, because two messages now have to cycle through instead of one. The filter matters because the "Maintenance terminée" overlay has a maintenanceTitle rather than content, and text() on a missing view would fail. The order check assumes the immediate send is shown before the message fetched after reactivation. That follows from the sequence of requests, but it is worth confirming against how the service queues overlays.

Other parts move alongside this. In the update flow, the rollback markers are now written by the OTA service only after the URL is accepted, not by the receiver. MainActivity also clears them before it checks them, so a rollback happens once and the following start launches MessageService normally. Those changes have their own tests. Here I keep to message delivery, and I still need to check that the service side actually sends at once and does not resend on the new request.